The test harness's fake backend answers every task immediately, so tests cannot check how the app behaves while a request is still in flight, such as loading states or work done during the wait. Tests need a way to make the backend answer a given task only after a chosen delay.

Right now the dispatcher in AppTest takes the request fields, records them in sent, and picks a key from the task field or, failing that, the path before the query string. It then returns the matching entry from answers, or from images, or a 404. The MockResponse goes back right away, so a test never sees the app in the middle of a pending call.

I want a per-task delay map that sits next to answers and uses the same key. On the answers branch I set the headers delay in milliseconds, with 0 when no delay is set. That way existing tests behave as before. I leave images and the 404 path alone, since the need is only about task answers. A body throttle would also be possible, but a headers delay is the simpler match for "answer after N ms." A test should set a delay, fire the task, and check that the app's interim state appears before the answer lands. Robolectric's looper may need advancing while the wait runs, which still needs a look.